The personal-center presenter subscribes to its API calls through anonymous callbacks typed with unclear package and class names, both for the observer and for the handle passed to `onSubscribe`. The same pattern appears in several other presenters and activities. This makes the callback code hard to read and review. It also ties these screens to types whose meaning is unclear instead of the RxJava library the code clearly relies on. The wanted outcome is that feedback, status update, phone bind and unbind, and report submission subscribe with RxJava's standard observer and disposable types, and behave exactly as before.

Right now `submitFeedback`, `updateStatus`, `unbindPhone`, `submitReport` and `bindPhone` each call an `UserInfoApi` method. Each then passes an anonymous `maajjammjammm<T>` to `.jmjjjmaa(...)`, with `T` being `BaseRespBean` or `BaseNewRespBean<Void>`. Each overrides `onSubscribe(@NotNull jjmjaaajm_2 d)` with an empty body. Both types come from imports under the `maajaamjmmm.jmjjjmaa` package. From how they are used, the first fills the observer role and the second the disposable role. The names say nothing about that, which is the whole problem.

I'll swap the two imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Then I'll retype each anonymous class and each `onSubscribe` parameter to match. I'm keeping imports rather than writing fully qualified names inline. Some activities do use `io.reactivex.disposables.Disposable` inline, but this file already imports its callback types at the top, so imports fit its style and keep the signatures short. I'm deliberately leaving the `.jmjjjmaa(...)` call itself alone. Renaming the subscribe method on the API's returned stream is a broader change, and it needs a look at whatever `UserInfoApi` actually returns. The generic arguments, the `@NotNull` annotations and the empty `onSubscribe` bodies stay as they are. The other callback methods are not touched, so what each screen does on success or error stays the same.

The edge case that matters is type compatibility. The argument to `.jmjjjmaa(...)` has to accept an `io.reactivex.Observer`, and the overridden methods must still match their abstract signatures. If the stream type still expects the old observer interface, this file won't compile. I need to confirm that the API layer's return type lines up before relying on this. The same swap has to happen consistently elsewhere for the build to be coherent. `TrendPresenterImpl`, `BlackListPresenterImpl`, `YoungPeoplePasswordActivity`, `PictureDetailActivity` and `VideoShowActivity` all use the same pattern. `TrendPresenterImpl` also declares a local stream variable and casts a subscriber to the disposable type, so those need the matching RxJava types too. Any leftover imports from the old package in untouched files still need checking.

For verification, the main check is that the module compiles with no references to the old observer and disposable types left. Beyond that, a presenter test should subscribe each of the five methods against a stubbed `UserInfoApi` observable. It should assert that the view receives the same success and error callbacks as before for both a successful response and a thrown error. That pins down that only the types changed and not the flow.